When the native SQLCipher libraries fail to load, the encrypted-database helper quietly hands back a plain, unencrypted database instead of failing. This exists only to let Robolectric tests run, but it applies everywhere. The helper should fail loudly, and tests should supply their own database.

Right now `openEncryptedDatabase` wraps `SQLiteDatabase.loadLibs(context)` in a try. On `UnsatisfiedLinkError` it returns `Room.databaseBuilder(context, klass, name)`. That skips the state check and the encrypt/decrypt handling, and the returned builder has no SQLCipher factory. The comment says the fallback is for the JVM under Robolectric. The trouble is that production code can't tell a test host from a device with broken native libraries. On a device, a packaging or ABI problem would quietly give an unencrypted file at the same path. I'd rather keep that path impossible than add logging or a flag to it.

So I'm calling `loadLibs` unconditionally and letting the error surface, and trimming the comment to match. The module tests then need a different route. The new fixture builds the repository on an in-memory database created through `Room` directly, so it never touches this helper. Other Robolectric tests may still reach `openEncryptedDatabase` through module setup and now throw, and they need a look. The fixture tests should pin down that repository behaviour works against the in-memory database.